The event editor screen is written against view ids under `R.ViewIds` and single-letter calls on the action bar and the alert dialog builder. This makes the class hard to read, and it is probably out of step with the resources and support library the project builds against. The sibling order and calendar screens are being moved to real names at the same time. This screen should do the same, while behaving exactly as now. That means the same up button, the same confirm-before-delete dialog, and the same local-calendar switch state, so the event flow keeps working and stays maintainable.

Today every injected view in this activity and every click target is addressed through `R.ViewIds.*`. The layout ids themselves are named plainly: toolbar, event_save, event_title, event_palce, event_start_date_layout and so on. On creation, the activity calls `getSupportActionBar().c(true)`. The local-calendar switch reads its state with `PrefsStore.getInstance(this).getLong("event_" + event.eventNo, 0L) != 0`. The delete confirmation builds an `AlertDialog` through a chain of `b`, `a`, `b` and `c`. None of these names says what it does. The screen also disagrees with the other activities being updated alongside it, which now use `R.id`, `setDisplayHomeAsUpEnabled` and the descriptive builder methods.

The fix is mechanical, but I want each mapping to be justified by its arguments, not guessed from the letter. On the action bar, `c(true)` right after `setSupportActionBar(toolbar)` is the up-button switch, as in the other activities, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the builder, the same letter means different things depending on overload. In this dialog, `b(String)` is the message and `a(R.string.cancel, null)` is the negative button. `b(R.string.alert_ok, listener)` is the positive button, and the trailing `c()` shows the dialog. Elsewhere, `a(String, null)` turns out to be a positive button and `a(int)` a title. A blanket letter-for-name swap would break things, so I read each call in its own context.

I am changing view references to `R.id.*` and not keeping a separate id holder. The ids are already named like ordinary layout ids, and the `@ViewInject` and `@Event` annotations plus the `switch` in `onClick` just need the generated constants. The switch cases must stay compile-time constants, so I need to confirm the module's `R.id` values are final where this class lives. The preference read moves to `getLongValue`, the accessor the order editor now uses. I keep the key format `"event_" + eventNo`, the `0L` default and the non-zero test unchanged, so a calendar entry recorded earlier still turns the switch on.

Behaviour to protect includes the following. The start-date handler still picks picker type 3 for all-day and 4 for timed. The end-date click still returns early when all-day is on. Save still branches on whether `event` is null. The delete dialog must keep cancel as the dismissing button and OK as the one that sends `DeleteEventRequest`. Swapping the two would delete on cancel, which is the riskiest slip here. The comment in `onCreate` about single-letter ActionBar calls no longer matches once the call is spelled out. I should reword it or drop it.

Outside this file, `PrefsStore` has to expose `getLongValue` with the same semantics as the current reader. The base self-order editor depends on the same key format, so both must agree. The other activities' dialogs, action bars and layout managers move at the same time. I still need to check the layouts to confirm every id referenced here, including event_delete and event_add_local_calendar, exists under `R.id`.

A test should open the editor for an existing event with a non-zero stored value and check that the switch is checked, then repeat with nothing stored and check that it is unchecked. It should check that the up button is enabled and that tapping each date row, save and delete reaches the right handler. It should also check that the delete dialog shows the expected message, that cancel does nothing, and that OK issues the delete request.